The serializer for OtherOptionsSignup builds its descriptor through an opaque type, vf.g1_2, and an unclear method, l. This makes the element setup hard to read or check against the decode and encode indexes. It should use the readable descriptor type and element-adding call already used elsewhere.

Right now the static initializer builds a vf.g1_2 with the serial name "world.respect.shared.navigation.OtherOptionsSignup", the serializer instance and a count of 2. It then calls l twice, first for inviteRedeemRequestStr and then for schoolUrlStr, both with false. The comment says the serial name and element order are part of the encoded form, and that decode and encode depend on index 0 and index 1. The names vf.g1_2 and l say nothing about that. The same rename is happening across the sibling serializers, including CreateAccount, AddPersonToClazz, QuareTecDetail, GMTDate and RecordSerializer, so this file should follow it.

I'll switch to descriptors.PluginGeneratedSerialDescriptor and addElement. The arguments, the order and the false flags stay exactly as they are, so the encoded form does not change. I won't reorder or rename anything, because that would break data that has already been encoded. A test should round-trip an OtherOptionsSignup. It should also check that the descriptor's serial name, element count, element names at indexes 0 and 1, and the fact that both elements are required all stay the same.